The reader manager only hands readers the data-level callbacks they register. The connection lifecycle events (connected, services discovered, ready, disconnected) never reach the same callback object, so a reader may never learn that its link dropped. Its disconnect cleanup and disconnect KPI then never run. Registering a reader's callbacks should be enough to receive both kinds of events. The manager also needs to follow the renamed UDP debug transport and feature-flag types that the rest of the BLE code is moving to.

Today `setTitaniumReaderGattCallbacks` only stores the callbacks in `mReaderCallbacks`, which the notification handler and friends use. The connection events come from `BleManager` through its own gatt-callbacks slot, and nothing fills that slot here. The reader's handlers such as `onDeviceDisconnected` and `onGattDisconnected` call `kpi.onBleReaderDisconnect()` and `processDeviceDisconnection()`, but they only fire if `BleManager` knows about that object. I could add a second setter and make every caller register twice. It is simpler and harder to get wrong to have the one setter also call `setGattCallbacks(callbacks)`, so a single registration covers both. This relies on `ReaderCallbacks` being a subtype of what `setGattCallbacks` accepts, which I still need to check. It also relies on the setter being called before `connect`, or the first connected event is lost.

The rest is type alignment. The manager's field and constructor move from `ITitaniumUdpService` to `UdpTransport`, the call becomes `sendData`, and the flag check becomes `FeatureFlag.UDP_DEBUG`. `TitaniumBle` and `TitaniumBleReader` get the same treatment. `TitaniumUdpService` still implements `ITitaniumUdpService` with `send`, so I need to confirm that whatever gets passed in actually implements `UdpTransport`. The TX and RX debug sends stay guarded by both the flag and a null check. `UDP_DEBUG` is fixed at false at build time, so in normal builds nothing is sent.

A test should register callbacks once and then drive a connect and a disconnect. It should assert that the reader's disconnect handler runs and the disconnect KPI is recorded. It should also confirm that incoming notifications are still dispatched by type, and that a null UDP service never throws.